The scan-list adapter test checks more than it needs to. Exactly two entries with the expected texts already prove that nothing else is listed, so the extra "no -60" check only adds noise. The test should state its job once and stay easy to read, in line with the other tidied tests.

Today the test asserts that the list view holds exactly 2 items and that the joined texts contain "1632 RSSI -40" and "1751 RSSI -70". It then also asserts that the text does not contain "-60". After that it clicks item 1 and checks that the stored DEVICE_MAC matches b.address and DEVICE_NAME is "B1751". The "-60" check probably targets a device that should be left out of the list. With the count fixed at 2 and both expected rows present, there is no room for a third entry, so that check adds nothing. Keeping it would also tie the test to a text fragment rather than to the behaviour.

I drop that assertion and the assertFalse import, which nothing else in the file uses. The test should still pin the exact count, both expected row texts, and that clicking item 1 persists the MAC and name. This matches the wider tidy-up of the other tests.